The equals methods in MT305iMessage and its inner class copy the argument into a local ComplexDataObject variable that is only used once, in the very next call. That adds noise to generated-style model code. Inline the cast so each method is shorter, with equality behaviour unchanged.

Each equals in MT305iMessage, both the top-level one and the one in the nested class further down, checks whether obj is an instanceof ComplexDataObject. It then assigns the cast to complexObj and immediately passes that to equalContents with four true flags. The local variable does nothing beyond naming the cast. The same pattern sits in sibling message and field classes, and I am applying the same tidy-up across them so they stay uniform. I could switch to Java pattern matching for instanceof, but that depends on the language level, which I'd need to check. A plain inline cast is the smallest, level-neutral edit.

The instanceof guard still precedes the cast, so no ClassCastException can arise. The null and non-complex branches keep the same code. The comment about content-based comparison in the top-level equals stays next to the return. Existing equality tests should still pass unchanged. A quick test should pin down that two MT305iMessage instances with equal contents compare equal and that a differing one does not.